The IBAN save screen and the currency exchange screen read colours and typography from two different theme accessors: one reached through the `components` package and one through `app.components`. Because of this, the two screens can drift apart visually, and a theme change made in one place does not reach both. I want every themed colour and text style in this file to come from one shared theme entry point, with no change to layout, spacing or behaviour. Fixed palette values that don't come from the theme should stay as they are.

Right now this file reaches the theme through two separate entry points. The IBAN save content calls `AppThemeKt.colors(composer)` and `AppThemeKt.typography(composer)` from `components`. It reads plain members: `textPrimary`, `textSecondary`, `surface`, `containerDisabled` and `body`. The exchange content further down calls `AppTheme.colors(composer)` and `AppTheme.typography(composer)` from `app.components`. Most of those reads are accessor calls such as `surface()`, `container()`, `content()`, `primary()`, `disabled()`, `subtitle()`, `label()` and `body()`, plus a plain `iconBackground` member. So one file holds two parallel theme APIs, and nothing guarantees they resolve to the same values.

That split is the root of the inconsistency. Any theme tweak has to be made twice, and if only one side is updated, the two screens quietly disagree. I want every themed read in this file to go through one entry point, which I'm calling `AppTheme2`, so there is a single source of truth.

I could keep one of the existing accessors and point the other screen at it. That would fail, though, because the member shapes don't match: the `components` side exposes fields, and the `app.components` side exposes methods. Rewriting one screen's access pattern to fit the other would touch far more than a name. My plan is to have the unified accessor serve both shapes, so each call site keeps its member access exactly as it is and only the receiver changes. That means `AppTheme2.colors(composer)` has to offer `textPrimary`, `surface`, `containerDisabled`, `textSecondary` and `iconBackground` as members, and also `surface()`, `container()`, `content()`, `primary()` and `disabled()` as calls. Likewise, `AppTheme2.typography(composer)` needs `body` as a member alongside `body()`, `subtitle()` and `label()`. I still need to check how that type is declared and where it lives. No import for it appears next to the two I'm dropping, so it is probably in this file's package or imported elsewhere.

Some things deliberately stay as they are. The static palette values `AppColors.textLight`, `AppColors.accent`, `AppColors.secondaryContainer`, `AppColors.onAccent()` and `AppColors.outline()` are not theme lookups, and I'm leaving them alone. The hard-coded text styles built from `FontFamilyFactory` or `FontFamilies` keep their own sizes and fonts. Only their colour inputs switch over, as with `titleColor` and `fromAmountColor`. The group keys, node starts and ends, and remember logic around these calls don't change, so the composition structure is preserved. The focus-dependent border on the "to" field also stays the same: it still switches on `toFocused`, and only its background colour source changes.

Once no call site uses them, I'll drop the imports of `components.AppThemeKt` and `app.components.AppTheme`. The other imports from those packages, such as `FlatButtonKt`, `CardPickerSheet` and `ConfirmSheet`, stay. Other files in the project probably still call the old accessors. Those need their own migration or a compatibility bridge before the old entry points can go away, and I need to review them separately.

For testing, I want a Compose UI test that wraps both the IBAN save content and the exchange content in a theme provider with distinctive colours and typography. It should check that the title text, the IBAN box surface, the input field background, both exchange field backgrounds, the labels and the submit button's enabled and disabled colours all pick up the provided values. It should also pin the placeholder-versus-grouped IBAN branches and the optional detail rows, to make sure the group structure still balances after the switch.